The move-tool-units-to-job screen, like several other screens, no longer builds against the current layout helpers. The column and row measure-policy builders now appear to hand back a more general type than the screen's local variables expect, and the row-scope `weight` helper now takes the modifier before the weight value. The screen should compile again and behave exactly as before: the same column and row layouts, and the Cancel and Save changes buttons still splitting the row width equally. This matters because a screen that does not compile blocks the whole build.

The `MoveToolUnitsToJobContent` composable builds an outer column and an inner column. The inner one has 16-unit spacing and sits inside a `LayoutWeightElement`. Below them is a padded, full-width row holding two buttons. Each column gets its policy from `ColumnKt.columnMeasurePolicy` and stores it in a `ColumnMeasurePolicy` local. The row does the same with `RowKt.rowMeasurePolicy` into a `RowMeasurePolicy` local. The Cancel button and the Save changes `TextActionButton` are each sized with `rowScope.weight(0.5f, ModifierCompanion.INSTANCE, true)`. As the comment says, the two equal weights split the row width between them.

The build fails on two shifted signatures. The policy builders' declared return type is probably now a wider measure-policy type, so assigning the result straight to the concrete `ColumnMeasurePolicy` or `RowMeasurePolicy` local no longer type-checks. The `weight` helper now probably expects the modifier first, then the float weight, then the fill flag. The current calls pass the float first, and because a float and a modifier are different types, the compiler rejects them outright.

For the policies I could either widen the locals to the general type or cast the result back to the concrete type. I'll cast. The locals feed the rest of this long composable, and some later use probably relies on the concrete column or row policy type, so keeping the declared types means nothing further down has to change. The cast is only sound if the builders still create the concrete column or row policy at runtime, which is probably the case but still needs a look at the helpers. For `weight`, reordering the arguments to `(ModifierCompanion.INSTANCE, 0.5f, true)` is the fix. The weight value 0.5f and the `true` fill flag stay the same, so the layout does not change.

Edge cases. If a builder ever returns a cached or wrapped policy that is not the concrete type, the cast would fail at runtime when the screen is first composed, not at build time. That makes it worth actually opening the screen, not just compiling it. The spacing values (16.0f and the spacedBy arguments), the alignments and the changed-flags integers passed to the builders (0, 6) stay as they are, so the measurement behaviour should be identical. The Save action still goes through the `StorageActionLambda` that sets the dialog flag, and Cancel still navigates through `NavigationAction`. Neither needs touching.

Other places must change the same way. The same mismatch is in `NewRequestScreens` (its column and row policies and the Previous / Next step buttons), in `AddUserScreenKt` (the Cancel / Add user row) and in `ScannedMaterialsScreen` (two column policies and a row policy). Any other screen calling `columnMeasurePolicy`, `rowMeasurePolicy` or `RowScopeInstance.weight` probably needs the same cast or argument reorder. Rather than trusting a list, I'll search the whole project for these call sites.

A test should pin down, first, that the project compiles. Beyond that, a UI check on this screen should confirm the Cancel and Save changes buttons have equal widths across the padded row with 16 units between them, that the inner column still lays out its children 16 units apart, and that composing the screen raises no class-cast error. Tapping Save changes should still bring up the update result dialog above the content, and Cancel should still navigate away.